The generated view-binding class for the main screen (bottom navigation, pager and root container) implements an interface and uses annotations and a lookup helper whose names (g0.c_2, g0.d_2.a, a.a0_2, a.b0_2) are unclear. Code expecting a standard AndroidX ViewBinding, and tools that read the standard nullability annotations, cannot work with it. The other binding classes in the module need the same fix. The class should be a plain AndroidX ViewBinding with the usual NonNull/Nullable annotations and the standard child-view lookup. Inflation, binding and missing-view behaviour must stay exactly the same.

MainActivityBinding holds a private ConstraintLayout rootView and three public views: bottomNavView, container and viewpager. It has two inflate overloads and a bind method. bind sets id before each lookup and uses a labelled missingId block, so a failed lookup breaks out with the id of the view that was missing. The container field is not looked up at all, because it is the root view cast to ConstraintLayout. All of this is sound. The trouble is the names it depends on. It implements g0.c_2, marks every field, parameter and return with a.a0_2, marks the optional parent with a.b0_2, and finds children through g0.d_2.a. What these types are is unclear, so callers and lint checks can't treat the class as the binding it plainly is.

From the shape of the code, the mapping is direct. getRoot carries @Override, so c_2 plays the role of androidx.viewbinding.ViewBinding. a0_2 sits everywhere a value can never be null, and b0_2 sits only on the parent that inflate(inflater) passes as null, so they match androidx.annotation.NonNull and Nullable. d_2.a takes a root and an id and returns a typed view without a cast, which is ViewBindings.findChildViewById. In this file I use fully qualified names at each site. Some of the other bindings switch their imports instead. I could tidy the imports here too, but qualified names keep the edit confined to the lines that use them, and I still need a look at whether any stale imports of the old names are left in this file.

The logic stays as it is. The inflate comment explains that the layout is inflated detached and added only on request, and that attachToParent true with a null parent throws in addView. That stays. findChildViewById is generic, so assigning its result to BottomNavigationView and ViewPager2 compiles without a cast, just as the old helper's did. The null checks and breaks to missingId stay unchanged, so the reported id is still the first missing one.

More files have to move together. CalendarPagerBinding, IconItemBinding and FrameContainerBinding get the same substitution, and probably every other binding in the module does as well. Once nothing refers to g0.c_2, g0.d_2, a.a0_2 or a.b0_2, they probably become dead, but I still need to check for remaining uses before anything else is done about them. The build also has to include the androidx.viewbinding and androidx.annotation artifacts.

A test should inflate the main layout and check three things. Each public field is non-null, container is the same object as getRoot(), and the instance is a ViewBinding. A second test should bind a root that lacks bottom_nav_view and check that bind throws naming that id rather than returning a partial binding. A third should bind a root that lacks viewpager, to confirm the id carried out of the block is still the last one assigned.